The rotating pull-to-refresh header implements the refresh library's header interface, but its overrides use single-letter names (a, c, d, e, f, g, h, j) and it reports its spinner style as SpinnerStyle.a. These do not match the library's named callbacks such as onStateChanged, onMoving and onFinish. The header should bind to those callbacks by their real names and keep exactly what it does today: the same captions, rotation, finish delay and translate-style spinner. Otherwise it probably fails to build, or its callbacks never fire, and the code stays hard to read.

Today the header overrides methods called a, d, f, g, c, e, h and j, and getSpinnerStyle returns SpinnerStyle.a. Reading the bodies, a starts the endless rotateAnimation on loadingIcon. c returns finishDuration, and its comment calls that a fixed 300 ms. e switches on newState and picks a caption from texts by index. j sets the icon angle only while hasScrolled is true. h only logs. d and f do nothing, and g returns false. The comments on texts and setText already refer to e() by that letter.

The cause is a mismatch with the library. Its RefreshHeader and RefreshInternal callbacks use descriptive names: onStartAnimator, onInitialized, onHorizontalDrag, isSupportHorizontalDrag, onFinish, onStateChanged, onReleased and onMoving. With @Override on each method, the letter names probably no longer match anything. SpinnerStyle likewise exposes named constants, so SpinnerStyle.a has to become SpinnerStyle.Translate.

I map each method by its behaviour and parameter shape, not by its letter. The two-int methods a, d and h look alike, so I tell them apart by body and by the log text: "onStartAnimator" in a, "onReleased" in h, and the RefreshKernel parameter in d. The log strings already name the intended callback, which confirms the mapping. I could keep the letter methods and add forwarding methods with the real names, but that leaves two entry points and dead code. A straight rename keeps every body as it is. Translate is, I believe, the style the old constant stood for, but I should check it against the library's enum before relying on that.

Behaviour must not move. onFinish still returns finishDuration whatever the success flag is. onMoving still leaves the last angle in place when hasScrolled is false. Only the None state in onStateChanged cancels the spin. isSupportHorizontalDrag stays false. The comments that mention e() need to say onStateChanged() so they stay accurate.

The same rename applies to the sibling headers. One is another ZljRotateRefreshHeader and one is ZljRotateCircleRefreshHeader, whose comments mention c() and e(). ZljRotateRefreshHeaderV1 extends InternalClassics. There the super calls must become super.onFinish and super.onMoving. The inherited spinner field and array need their real names, mSpinnerStyle and SpinnerStyle.values indexed by ordinal. It also needs an explicit InternalClassics import. Any other implementers in the project still need a look.

A test should attach the header to a refresh layout and drive a pull. The caption should go from "下拉可以刷新" to "释放立即刷新" to "正在刷新...". The icon should rotate during the drag. getSpinnerStyle should return Translate, and onFinish should return the finish duration for both true and false.